The guide screen's binding class does not build against the androidx data binding library. It refers to a view-id holder, an includes type and several `ViewDataBinding` members that the library does not provide. It also lacks overrides that the library requires of every concrete binding. The guide layout, with its included large native-ad shimmer, should inflate and bind through the normal library entry points. The included layout should keep following this binding's lifecycle and pending-bindings pass. The sibling ad and permission bindings have the same problems and need the same treatment.

Today `GuideBinding` builds its include table from an `IncludedLayouts` type imported from a package called `includes`. Its id map uses `R.ViewIds.*`, and `R.ViewIds.dataBinding` is the tag key in the constructor. It maps the view tree through `ViewDataBinding.Y(view, 13, sIncludes, sViewsWithIds)`. It links the shimmer include by writing `included.mContainingBinding = this`, and in `executeBindings` it calls `shimmer.T()` after clearing `mDirtyFlags`. It also clears the tag on a field called `rootFrame`. It is unclear what several of these names are meant to be. None of them match the androidx API, where `IncludedLayouts` is a nested type of `ViewDataBinding`, view ids live in `R.id`, and tree mapping goes through `mapBindings`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so even with the names fixed it would not be a complete concrete binding.

I want to express the same 13-slot layout in library terms and leave its structure alone. Slot 0 is the ConstraintLayout root, slot 1 the FrameLayout, slot 2 the shimmer include, and slots 3 to 12 the ids `img_guide` through `layout_swipe`. The include table becomes `ViewDataBinding.IncludedLayouts(13)`. The library's `setIncludes` takes the index of the parent view first, then the layout names, then the slot indexes and layout ids. The current call has none of that order. I pass 1 as the parent index because slot 1 is the FrameLayout, and the include probably sits inside it. The id registrations switch to `R.id.*` with the same slot numbers, and the constructor calls `mapBindings(null, view, 13, sIncludes, sViewsWithIds)` with no binding component.

For the back-link I use `setContainedBinding(included)` rather than writing a field on the child. The library keeps that field private to the base class, and the protected helper is the supported way to record the parent. For the same reason, `executeBindings` hands the child to `executeBindingsOn(shimmer)` instead of invoking an unclear method on it. That routes the nested pass through the library's normal path. The order stays the same: own flags are cleared under the lock first, then the include runs.

The field whose tag is cleared should be the frame that the base class `GuideLayoutBinding` exposes. The sibling bindings clear `frAds`, so I use that here. This still needs a look against the base class's constructor to confirm the name. The null check around the include stays, because the comment says a layout without the shimmer include skips the link. Forwarding in `setLifecycleOwner` does not change. `setVariable` and `onFieldChange` both return false, since this layout declares no variables and observes no fields.

Other files need the same edits. `PermissionBinding` and `AdsFullBinding` use the same non-library names, `LanguageBinding` uses its own non-library names, and all three need the same substitutions and overrides. `PermissionBinding` has 12 slots, `AdsFullBinding` has 3 and passes a null id map, and `LanguageBinding` has 8. Any other binding in the project that still uses `Y`, `R.ViewIds` or the `includes` import probably needs the same sweep.

A test should inflate the guide layout, build `GuideBinding` from its root, and check the following. Slot 2 resolves to the shimmer binding. The views at slots 3 to 12 are found by their ids. The root carries the binding under the `R.id.dataBinding` tag. `executePendingBindings` reaches the included binding. Setting a lifecycle owner on the parent propagates it to `shimmer`. Finally, `setVariable` with any id returns false.